The onboarding screen's onCreate still casts every findViewById result to LinearLayout, ViewPager or Button. The casts are redundant, since the call is generic and its return type is inferred. Lint flags them as noise. Clean them out so the code reads simply and keeps behaving the same.

Right now QuranRewayaOption.onCreate looks up rewaya_option_layout, viewPager, btnNext, btn_prev_rewaya_option and selected. Each lookup goes through an explicit cast on the findViewById result. Current AppCompatActivity declares findViewById as generic, so the target type is inferred from the field being assigned. The casts only add clutter and trigger redundant-cast warnings. Removing them changes nothing at runtime. A wrong type would fail in the same way, as a ClassCastException on assignment.

I'm not converting to view binding here, because that would touch layouts and a lot of surrounding code. The scope is just dropping casts. The same cleanup goes across the index tabs and the sura, hizb and fav sectioned adapters' view holders. Where IndexTabs casts getLayoutManager() to LinearLayoutManager only to call scrollToPosition, the cast can go as well, since that method is on the base LayoutManager. There is no new logic to test. A compile and a smoke launch of these screens are enough to confirm nothing changed.